When adding a device in the add-guide flow, a socket channel that opens but then fails to connect or configure is never closed, so it leaks. On commit, the screen also works against a freshly inflated copy of the layout rather than the window actually on screen. Both should be fixed so sockets are released and the visible view is used.

Today `openChannel` declares `openedChannel` inside the try block. If `SocketChannel.open()` succeeds but `configureBlocking`, `connect` or `setSoTimeout` throws, the catch only prints the stack trace and returns null. The opened channel is dropped without being closed, so a file descriptor stays held until garbage collection. I want to declare the channel before the try, starting as null, and call `closeChannel` on it in the catch. That probably needs `closeChannel` to cope with a null argument, because `open()` itself may be what throws, and I should check that. I prefer this to a finally block because on success the channel must stay open and be returned. The same leak pattern appears in several other activities and the push thread, so I'm fixing them alike.

In `onCommitClick`, the code inflates `activity_guide3` into a detached view that is never attached to the window. Whatever uses `v` later therefore acts on a view that is not on screen. Using `getWindow().getDecorView()` gives the real window hierarchy. A test should force a failure after `open()`, for example with an unreachable IP, and check that the channel gets closed and that null is returned.